The remote service casts the HTTP response body to String before storing it in responseHisXml, in two places. The cast adds nothing and makes the code harder to read. These needless casts should be removed from the response-handling paths while behaviour stays exactly as it is.

In both request paths of RemoteServiceImpl, the non-debug branch calls HttpUtil.UnirestClient(url, requestHisXml).getBody() and casts the result to String before assigning it to responseHisXml. Dropping the cast only compiles if getBody() already has a String static type, so UnirestClient probably returns a response parameterised on String. I still need to confirm that signature. If it returned a raw or Object-typed response, the cast would be needed, and the right fix would be to tighten HttpUtil's return type rather than leave the cast in place. The debug branch already assigns processDebug's result directly.

Nothing at runtime changes. The empty or null check that follows still reports an error with code "0". The same kind of cleanup fits in the other classes where the cast repeats a type the expression already has. No new test is required beyond compiling, though an existing test that runs the non-debug path with a stubbed body would confirm the value still passes through unchanged.